Reload continuations on sideloaded browse pages are built inconsistently. The header that should say how to refill the list puts the continuation token into unrelated fields and uses a different header type than the library router. As a result the reload data may not land where readers expect it. The reload path that gathers the sideloaded items and the failure path that answers the response callback also need to match their collaborators. Sideloaded browse responses should carry a proper reload continuation, refill correctly, and report failures through the expected callback.

Today, when SideloadedBrowseController2 builds a BrowseIdentity for a continuation, it makes the header with a MediaSpecBuilder and writes the TokenInfo into mediaSpec.options, setting bit 4 in mediaSpec.version. BrowseIdentity.header is typed as PlayerConfig, which is not a continuation spec. LibraryContinuationRouter already builds its reload header as a MediaSpec through a ContentSpecBuilder, with the token in reloadContinuationData. So I am making MediaSpec.reloadContinuationData a TokenInfo, retyping BrowseIdentity.header as MediaSpec, and having setHeader take a ContentSpecBuilder. In the controller the token then goes into reloadContinuationData with b |= 4. BrowseResultConsumer builds the same header shape and needs the same edit. The library router's ReloadContinuationData construction also has to follow the new field type.

On reload, the controller currently wraps items in a FluentFuture and transforms it with a ContinuationLoader2. I am switching to Futures.whenAllSucceed(items).call(...), so the loader runs only once everything it depends on has succeeded, and a single failure fails the combined future. For this, ContinuationLoader2 probably has to become a Callable, and IntentTrackingFlags.wrap has to accept one. Both still need a look. The non-reload branch that returns the cached list stays as it is.

In fetchAndRespond, BrowseFailureCallback now receives the callback wrapped in ResponseResultCallback rather than the raw ResponseCallback. I need to check that its constructor expects that type. The success consumer still gets the raw callback. Tests should pin down that the built header's reloadContinuationData holds the token with bit 4 set, that a reload resolves only after all inputs succeed, and that a failing input reaches the callback as a failure.